The same "wait until queued background tasks have run" logic exists twice in the test code. It lives once in the screen helper used by the home and environment tests, and once inline in the base test class teardown. Keep a single shared version in the base test case so that every test can use it and the two copies cannot drift apart.

Right now ScreenUi.waitForTasks queues a marker on AsyncTask.SERIAL_EXECUTOR and waits with AppTestCase.waitFor until the marker runs. Because the serial executor runs tasks in order, everything queued earlier has finished by then. AppTestCase's teardown does the same thing inline with its own "drained" flag, so that a task left waiting for a reply cannot block later tests. It is one mechanism written twice, and ScreenUi is a screen-tap helper, not the natural home for executor plumbing. I'll move the method into AppTestCase as a protected static waitForTasks, with the existing doc comment. Teardown will call it, and ScreenUi drops it along with its AsyncTask and AtomicBoolean imports.

Callers then change. In HomeTest and EnvironmentTest, which extend AppTestCase, ScreenUi.waitForTasks() becomes a plain waitForTasks(). Other files may call ScreenUi.waitForTasks too, so I'll need to search for them. This should not change behaviour. The existing tests are the check: a tab switch after the titres load and the alert count must still pass, and teardown must still drain the queue.